In the training statistics screen, the fields that hold the per-tab search and date-filter popups are named by number: searchPopup1, searchPopup2, searchPopup3, filterDatePopup1 and filterDatePopup2. The numbers don't match the tab indices. searchPopup1 belongs to tab 0, and filterDatePopup1 belongs to tab 1. That makes it easy to wire a popup to the wrong fragment when editing the click handlers. Please rename these fields so each name says which tab or fragment it serves. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps one lazily created popup per tab. It does this so each tab's search text and date range stay separate and aren't shared across tabs. In the date-filter branch, selectTab 1 uses filterDatePopup1 and routes onEnter to retrainingClassFragment.searchDateRequest. selectTab 2 uses filterDatePopup2 and routes to graduateClassFragment. In the search branch, selectTab 0 uses searchPopup1 (constructed with 3) and goes to participateFragment. selectTab 1 uses searchPopup2 (constructed with 4) and goes to retrainingClassFragment. The final else uses searchPopup3 (constructed with 3) and goes to graduateClassFragment.

The problem is only in the names. The numeric suffixes count popups within each kind, not tab positions. So "1" means tab 0 for search but tab 1 for dates. Anyone reading a handler has to trace the branch condition to learn which fragment a popup serves. A wrong pairing would compile without complaint and only show up as one tab's popup driving another tab's list.

I'll name each field after the fragment it feeds: participateSearchPopup, retrainingSearchPopup, graduateSearchPopup, retrainingDatePopup and graduateDatePopup. That lines up with the existing fragment field names, participateFragment, retrainingClassFragment and graduateClassFragment. I could have renamed them by tab index, like tab0SearchPopup, but that just swaps one number for another, and the fragment names carry the meaning. Folding the popups into arrays or a map keyed by selectTab would cut down the repeated code. But it would change structure and risk behaviour in what is meant to be a rename, so I'm leaving the branches as they are.

For edge cases, the final else in the search branch covers selectTab 2 and any other value besides 0 and 1. So graduateSearchPopup is also used for those positions, and the comment above that branch already says so. I keep that as it is. The constructor arguments (3, 4, 3) and the point where setOnBtnListener is reassigned after show() also stay untouched. The lazy null checks still create each popup once, and it is reused on later opens.

Nothing outside this class should reference these private fields, so the work is updating the declarations and every use inside the click handlers. I'll do a full search for the old identifiers in this file to make sure no reference is missed. The comments near the handlers talk about tabs, not field names, so they can stay. It's probably worth a quick look at whether any other file mentions these names in comments or logging, though private fields shouldn't be reachable from elsewhere.

There's no new behaviour to test. The useful check is that each tab still opens its own popup and each popup still routes to the right fragment. Opening search on tab 0 should call participateFragment.searchRequest, tab 1 should call retrainingClassFragment.searchRequest, and tab 2 should call graduateClassFragment.searchRequest. Opening the date filter on tab 1 and tab 2 should call searchDateRequest on the retraining and graduate fragments. Reopening a tab's popup should keep its earlier input and not show another tab's text. A clean compile plus a manual pass over the three tabs covers this.